The custom permission tile renders two kinds of junk. Each permission row's opening tr tag ends with an extra ">", so a stray ">" character appears as text at the start of every row. The edit select in each row is given the property name "value(edit-<id>))", with one closing parenthesis too many, so it probably doesn't bind to the same form property as the view select. Rows should render cleanly, and edit choices should read and save correctly.

In the forEach body, the row markup writes `<tr class="line` followed by the output of `_jspx_meth_c_out_0`. It then closes the attribute with `">>`. The tag ends at the first ">", so the second one lands in the row as text before the first th. Browsers probably push that text out of the table, so the page shows a ">" for every row. The edit select's property is built by `proprietaryEvaluate` from "value(edit-${prstatus.id}))". After substitution that leaves an unbalanced trailing ")". A mapped property expression like value(key) probably won't resolve, or will resolve to an odd key. So the preselected value and the submitted edit permission likely never match the form bean. I should look at how the view select names its property and copy that form.

Both are plain typos in string literals, and the fix is to drop the extra character in each. Nothing else needs to change. `setOnchangeExpr` and the disabled expression, which mirrors the view select's rule, look right. The comments about the -1 offset describe behaviour that these typos don't touch. A test should render the tile with a couple of statuses and check two things. No row contains a stray ">" between the tr and the first th. The edit select's name is exactly "value(edit-<id>)" and round-trips a chosen value through the form.